The My Profile screen shows too little. After passing the transaction-password gate, a member sees only name, mobile, email, nominee and photo. The joining date, referral id, upline id and the sponsor's name and phone never appear, even though the profile reply carries them. The member's choice to show or hide their own phone is not sent with the profile either. The update button only offers a profile edit, with no way to choose between changing the login password and the transaction password. The screen should show these details, respect the phone choice, and offer both password changes.

Right now the fragment binds statusText, infoText, the photo, the switch and the edit fields in onCreateView. If loaded is zero and the device is online, it starts ProfileLoadTask, and if loaded is zero and the device is offline, it shows the no-connection dialog. The field mode defaults to "1", and its own comment says nothing here reads it. The update button is wired to ProfileUpdateListener. The static helpers around the photo flow are setTempImageUri, getTempImageUri, setPhotoPath, getPhotoPath, setupDialog, encodeImageOf and getDialog. They let the listener and task classes reach into the fragment.

The missing details have no place to go. The fragment holds no views for the joining date, referral id, upline id, sponsor name or sponsor phone, so whatever the load task parses is dropped. I'll add public TextViews for those five, plus a passwordLayout view, and bind them in onCreateView next to infoText. That way ProfileLoadTask can fill them. The sponsor's phone comes with a visibility flag of its own, so I'll keep uplinePhone and uplineVisibility as strings on the fragment. Then the task, or whichever listener shows the sponsor phone, can decide whether to show it.

The member's own visibility needs a meaningful name. I'll turn mode into phoneVisibility, still defaulting to "1", and document it: "0" shows the phone and any other value hides it. The stored sponsor detail from the last viewuser reply is a "name|phone|visibility" string. It can live in the existing per-instance photoPathBackup slot, and I'll rename the static accessors to setSponsorDetail and getSponsorDetail so callers read correctly. I'd rather keep the same field than add a parallel one, because the accessors already scope it to the fragment instance, while tempImageUri stays static.

For the password side, I'll add passwordType, defaulting to "P". "P" makes PasswordChangeTask send updatepass and "T" makes it send updatetpass. passwordStatusId keeps the id from the reply. The update button moves to PasswordModeListener. That listener probably reveals passwordLayout and sets passwordType before the form is submitted. The validation methods become submitPasswordChange and submitProfileUpdate, since they both validate and start the task. Their rules stay as they are: old and new passwords need at least 4 characters, the confirmation must match, the first failing field is cleared and focused, and connectivity is checked last. The photo helpers get clearer names: createImageUri for building a file Uri, setImageUri and getImageUri for the static temp Uri, getEncodedImage, getPhotoDialog, and showProfile, which still just calls setupImageDialog. The task executions will pass explicit arrays, new String[0] or a String[] of the five profile values. That is equivalent to the varargs calls but matches the String[] parameter the tasks take. Every class that calls the old names has to move with this: the listeners, ProfileLoadTask, ProfileUpdateTask, PasswordChangeTask and whatever uses ProfileUpdateListener. I still need to check whether ProfileUpdateListener has any remaining users before I drop the import.

There are edge cases. Robolectric tests run real layouts, so a missing view id would make a findViewById result null and crash only when the view is used. The layout must therefore define all six ids. A sponsor-detail string with fewer than three parts should not crash the display, which is worth checking in the load task. The camera branches still fall back to a null tempImageUri when file creation throws.

A test should go through the drawer's My Profile item and the PIN gate, then check that the loaded profile fills the joining, referral, upline and sponsor fields. It should check that the phone is shown only when visibility is "0". It should check that choosing each password mode sends updatepass or updatetpass respectively. It should also check the validation order, and that only the no-connection dialog appears when offline.